The browser view has three problems. First, saving a page to history can leave the database open, or fail outright, when the page has no title or the insert fails. Second, the blocked-ad counter can lose counts, because requests are checked on several threads at once. Third, the site lock is too loose: any URL that merely contains the locked host text anywhere is let through. The wanted behaviour is that history saves always close the database and cope with a missing title, that the counter stays accurate, and that only the locked site and its subdomains pass the lock.

In onPageFinished the history insert opens a writable database inside the try, and closes it only as the last statement of that block. If execSQL throws an SQLException, the catch swallows it and the handle stays open. view.getTitle() can be null before a title arrives, and passing null straight to DatabaseUtils.sqlEscapeString probably fails with an exception that is not an SQLException, so the catch does not handle it. I declare the database before the try and close it in a finally block when it is non-null. I also wrap the title in String.valueOf, as the url already is, so a missing title is stored as the text "null" and does not break the save. historySaved3 is still set after the block either way, so a failed save is not retried for that load.

shouldInterceptRequest runs off the main thread and can run for several requests at once, so the plain blockedAdCount++ is a racy read-modify-write. An AtomicInteger would be cleaner, but it changes the field's type for every other user. Synchronizing the increment on vigintupleView is the smaller step. Whatever reads or resets the count should probably lock on the same object, and that code still needs a look.

onPageStarted checks the lock with url.contains(lockedHost3). That accepts any URL with the host text in its path or query string, and any unrelated domain whose name contains the string. The intent is the locked site plus its subdomains, so I switch to WebUtils.isOnSite. I need to confirm that it compares the parsed host, including the exact-host and dot-suffix cases. Tests should cover a null title, an insert that throws and still closes the database, an allowed subdomain, a blocked URL that has the host only in its query, and concurrent counting.